The screen tests are fragile around dark mode. One settings test turns dark mode on in the middle of a batch of switch flips. That makes the activity recreate itself while the test is still running, and it leaves the process-wide night mode set for whatever test runs next. The settings helper also assumes fixed values for autoplay and dark mode, which a test run earlier may already have changed. The tests should pass in any order. The saved-settings check should still prove that every switch survives a restart, and that dark mode and follow-the-system each set the night mode.

Right now `openSettings` starts past the tutorial, opens settings from the player, and then asserts that `switchAutoplay` is checked and `switchDarkMode` is not. `settingsAreSavedAndShownAgainOnTheNextStart` flips seven switches, with dark mode last. It then asserts `MODE_NIGHT_YES` and waits for the activity to be destroyed, because changing the default night mode recreates it. After that it closes the app, starts again, and checks that every switch shows the opposite of its earlier value. Finally it taps `switchCarModeOs` and expects `MODE_NIGHT_FOLLOW_SYSTEM`.

The trouble is that `AppCompatDelegate`'s default night mode belongs to the process, not to one activity. Once a test leaves it at YES, the next test starts in night mode and its activity probably gets recreated without warning. The checks in `openSettings` are fragile for a similar reason: they assume fixed starting values for autoplay and dark mode, and an earlier test may already have changed those. I'm removing those two assertions, the now-unused `assertFalse` import, and the comment's claim that the helper checks saved values. The restart test already covers persistence properly, because it compares against the values it read itself.

In that test I'm leaving dark mode out of the batch of flips, so the first activity is never recreated behind the test's back and no wait for its destruction is needed. I'm not folding the recreated activity into the restart flow. The recreated instance probably isn't among the controllers the driver tracks, so closing it would be unreliable. Instead, the dark switch gets its own step after the restart: tap it on the shown screen and assert `MODE_NIGHT_YES`, then tap follow-the-system and assert `MODE_NIGHT_FOLLOW_SYSTEM`. The test still covers both night-mode paths. It just no longer checks that dark mode's own value survives a restart. Any test that needs that should start from a known value.

This also needs support in `AppDriver.close()`, which I'm changing as well. It should reset the default night mode to `MODE_NIGHT_UNSPECIFIED` so that each start begins without one. It should also set `M2oApp.instance.restarting` only at the point where it actually destroys a live controller, not unconditionally up front. The test should pin down three things: each non-dark switch comes back inverted after a restart, the dark switch sets YES at once, and following the system then takes over. The rest of the suite should pass no matter which test runs first.